The debug menu screen, like several other screens, is hard to read because of magic values and leftover noise. It requests its full-screen window flag by passing Integer.MIN_VALUE to setFlags, which only makes sense because of a comment explaining that it is the 0x80000000 bit. It also casts every findViewById result, even though the call is now generic. We want the flag to have a meaningful shared name that other screens can reuse, and the casts dropped, so the code reads as intended. Window behaviour must stay exactly the same.

Right now onCreate in DebugMenuActivity calls getWindow().setFlags(Integer.MIN_VALUE, Integer.MIN_VALUE). A comment explains that this sets and masks only the top bit, 0x80000000, and leaves every other window flag alone. The code is correct, but Integer.MIN_VALUE tells a reader nothing about what the bit is for. The spinners and the test button are each fetched with an explicit cast such as (Spinner) or (Button). That is redundant now that findViewById infers its return type from the assignment target.

The cleanest fix is a named constant in the existing Constants class, which this file doesn't import yet. I'll call it FLAG_FULL_SCREEN_NOTIFICATION, and it must hold exactly 0x80000000, the same value as Integer.MIN_VALUE. I'd rather use a shared constant than a private field in this activity because the same cleanup is running across the app. SearchActivity and WaveBackgroundHandler are swapping literal 2 for PSSuiteSettings.MANUAL_MODE. Sound calls are moving to SoundPlayer.CLICK, CANCEL and OK. Probably other screens set this same bit too, and they should share one definition. I'll keep the comment but reword it to refer to "the flag" instead of the raw value. It still documents the mask semantics, which matter: passing the same value as both flags and mask is what keeps the other window flags untouched.

The edge case is the value itself. Writing the constant as 0x80000000 in an int context gives the same bit pattern as Integer.MIN_VALUE. Any other spelling that changes the sign or width, such as a long literal, would not compile as an int argument or would change meaning, so I'll declare it as an int. Dropping the casts changes no behaviour as long as each variable's declared type matches the widget in the layout. mClassSpinner, psnSpinner, actionSpinner and button are all typed already.

A test should assert that FLAG_FULL_SCREEN_NOTIFICATION equals Integer.MIN_VALUE. Ideally it should also check that after DebugMenuActivity starts, the window's attributes have that bit set while previously set flags are preserved. Other callers that still use the raw value still need a look so they can move to the constant.